The match list adapters look up their row views through a separate com.drasato.mlc.ViewIds holder and not through the generated R.id constants that every layout-backed view already has. This makes the match row and loading row code harder to follow, ties several adapters to an extra indirection that has to be kept in step with the layouts by hand, and stands in the way of retiring that holder. The adapters should find views by their standard resource ids, and they should behave exactly as before: same views, same non-null expectations, same loading indicator handling.

Right now MatchAdapter imports com.drasato.mlc.ViewIds and uses it for every findViewById call. LoadingViewHolder reads ViewIds.loading into a LinearLayout. MatchViewHolder reads sixteen views: the two team names, venue, dateAndTime, the two CircleImageViews, match_name, the all_matches CardView, onGoing_or_yet_to_start, the two short names, match_type and the four score fields. Each lookup ends in `!!`, so a missing view fails fast when the holder is constructed. The file already imports com.drasato.mlc.R, so the generated ids are available without any new import.

The underlying issue is the indirection. ViewIds probably just mirrors R.id values, and any holder like that can drift from the layout XML without anyone noticing until runtime. The same pattern shows up in MatchListAdapter, MatchListAdapter6 and MatchListAdapter8, each with the same set of field names. To make ViewIds removable, every reference has to go, and that is not limited to this file.

I'm doing a direct substitution of ViewIds.x with R.id.x, keeping every field name. That works only if each ViewIds member has an R.id entry under the same name. The names here look like XML ids (teamA_Name, onGoing_or_yet_to_start), so I expect they match. I still need to confirm that the layouts inflated for these holders declare every one of these ids, loading included. I considered switching to view binding. But that would change the holder structure across several adapters and pull in build configuration, so it is more than this task calls for. I'm also keeping the `!!` and the explicit types as they are. Changing nullability or dropping the explicit type arguments would be a separate change and could hide a regression.

The main edge case is a ViewIds constant that doesn't correspond to a real R.id, or that points to a differently named id. If that happens the compiler will flag it, since R.id.x won't resolve, and that is actually the benefit of this approach. The subtler risk is an id whose name exists in some other layout but not in the one this holder inflates. In that case the code compiles but the `!!` throws. For that reason I'll check the row layout and the loading layout for each adapter and not rely on the names alone. Once the last reference is gone, the unused import of ViewIds comes out of each file. After that I'll search the project for any remaining ViewIds usages before deleting the holder itself.

Beyond this adapter, the same replacement applies to MatchListAdapter, MatchListAdapter6, MatchListAdapter8, and probably other adapters or fragments that still import ViewIds. The behavior of bind, the adapterPosition handling and everything else in the holders stays as it is.

For a test, I want a check that inflates each adapter's match row and loading row and constructs the corresponding view holders without an exception. That pins down that every lookup resolves to a non-null view of the expected class: CircleImageView for the images, CardView for all_matches, LinearLayout for loading. A bind with a sample MatchesResponse.Match confirming that the team names and venue text land in the right views would catch any id mix-up. Finally, the build should succeed after ViewIds is deleted, which proves no references remain.